The backup scan borrows WeChat-named path settings to find where Huawei and Xiaomi keep their phone backups. Overriding one of them for a test or a device can also move unrelated WeChat paths. Each vendor's backup root should be its own setting.

Right now the scan in BackUpPresenter picks its root folder by ROM. On Huawei it uses paths.AbstractMessage.wxDataDir and looks for "com.tencent.mm_decrypt.tar" and "com.tencent.mm_appDataTar_decrypt". On Xiaomi it uses paths.AbstractMessage.wxBackupDir and looks for "微信(com.tencent.mm).bak". The Huawei test in CheckRecoverV2ActivityTest has to set wxDataDir to the Huawei backupFiles folder. That shows the field is really a vendor backup root under a WeChat name, and any other code that reads it probably gets the overridden value too. I don't want to rename the WeChat fields. Other code may rely on them, and each caller still needs a look.

So I'm adding a small paths.BackupDirs class. It holds huaweiBackupDir (/Huawei/Backup/backupFiles) and xiaomiBackupDir (/MIUI/backup/AllBackup) under external storage. Both stay public static and mutable, so tests can redirect them. The entry names stay the same. The tests must now set huaweiBackupDir and create the backup folder under it, for example hw_20240102-0930 holding the decrypt tar. A Xiaomi case that points xiaomiBackupDir at a temp folder would pin that branch down too.